The chapter and structure logic of the test definition document is being moved into shared document code so other document plug-ins can reuse it. Once that happens, the test definition document is no longer a test definition chapter in the class hierarchy, and the test case chapter face stops compiling: it only accepts a test definition chapter, yet the test case document's root chapter wraps the test definition document itself. The test case chapter needs to keep working over both kinds of root, including listing sub-chapters, creating chapters and test cases, and reordering parts.

Right now TestCaseChapterAdapter extends AbstractTestCasePart<TestDefinitionChapterAdapter>. Its field `part` is therefore typed as the concrete test definition chapter. getTestDefinitionChapter hands it back directly. getSubChapters iterates TestDefinitionChapterAdapter children and asks the service for each one's face. createDocumentChapter and createTestCase call the chapter's own creation methods, and setOrder passes a list of AbstractTestDefinitionPart to part.setOrder.

What breaks this is that TestDefinitionDocumentAdapter is becoming a subclass of the generic AbstractDocumentAdapter, parameterised by the test definition manager, chapter type, content and transferable, rather than of TestDefinitionChapterAdapter. The root chapter of a test case document wraps that document, so a type bound of TestDefinitionChapterAdapter no longer admits it. AbstractTestCasePart is also moving its bound from AbstractTestDefinitionPart to the shared AbstractPartAdapter. The common supertype of a test definition chapter and the test definition document is AbstractChapterAdapter<?, ?, ?, ?, ?, ?>, so I bind the class and its constructor to that and note in the constructor's Javadoc that either kind may be passed.

I could keep a separate face class for the document's root, but that duplicates everything the chapter face does: sub-chapters, ordering, chapter creation. Widening the bound is simpler. The cost is that the generic API speaks in model interfaces. getSubChapters and createDocumentChapter now return DocumentChapter, while service.getFace wants the adapter type, so I cast each result to AbstractPartAdapter<?, ?, ?, ?, ?, ?> before looking up its face. That cast holds because every part in these documents is an adapter.

Two spots need real test-definition behaviour. getTestDefinitionChapter returns the TestDefinitionChapter interface, and `part` is cast to it. For a real chapter this is clearly fine. For the document it depends on the document type also being a TestDefinitionChapter, which still needs a look. Creating a test definition is not part of the generic chapter, so I move that call into a package-private createTestDefinition that casts `part` to TestDefinitionChapterAdapter. On the document root that cast would not hold. I expect the document's face to have to provide its own way of creating a test definition, probably by overriding this method, and I need to check that path before relying on createTestCase at the root. createTestCase itself still takes the face of the new definition and fires the created event exactly as before.

setOrder now receives List<AbstractPartAdapter<?, ?, ?, ?, ?, ?>> from the reworked getTestDefinitionParts and forwards it to the generic setOrder. Whether that method accepts such a list needs confirming. Elsewhere, AbstractTestCasePart's getParent, getParentPath and version face lookup get the same casts. The test case service's getFace must accept AbstractPartAdapter, and any remaining references to AbstractTestDefinitionPart or TestDefinitionChapterAdapter-specific methods in the test case code probably need the same treatment.

Tests should build a test case chapter over a plain test definition chapter and over the document root. In both cases getSubChapters should return the faces of the underlying sub-chapters in order, and createDocumentChapter should return a TestCaseChapterAdapter and fire one created event. setOrder should reorder the underlying definition parts. getTestDefinitionChapter should hand back the wrapped object. createTestCase under a normal chapter should add a definition at the end and return its face, and the document-root case should be covered once its behaviour is settled.